In the XML downloader, the HTTP client adds an interceptor constructed as `new d.d.a.a()`, so nobody can tell what it does or whether it is the network inspector we rely on during debugging. The interceptor should be clearly identifiable as that inspector.

The downloader takes the shared client from `EventScribeApplication.getHttpClient()`, wraps it in a new `OkHttpClient.Builder`, and adds two interceptors, an unclear `d.d.a.a` instance and then `logging`. It then sets a 30-second read timeout. I can't tell what `d.d.a.a` is from its name. Since the class already imports Firebase's OkHttp perf helper, it is probably meant to be the Stetho network interceptor. The fix is to import `com.facebook.stetho.okhttp3.StethoInterceptor` and construct that instead, keeping it first so the order relative to `logging` and the timeout setup stays the same.

This depends on the Stetho okhttp3 artifact being a declared dependency. The build file and Stetho's initialization in the application class probably need a look too, and `d.d.a.a` may be used elsewhere and need the same renaming. A test should confirm that the built client's interceptor list contains a `StethoInterceptor` ahead of the logging interceptor and that downloads still succeed.